In the voice packet list, row updates sometimes get lost. If a playback-progress update and a tap on collect, share or the expand switch reach the same row close together, only one of them shows, so a counter or the expand toggle can miss a change. Scrolling also causes trouble: a row that was never opened can appear with its action row already open, because it reuses a view from another row. Every update sent to a row should show, and a row should open only when the user opens it. The sibling list adapters are getting the same fix for the open-row problem.

In the partial-bind branch of `onBindViewHolder`, the adapter reads only `payloads[0]`. An Int updates `progress_voice_packet_play` and hides `voice_play_loading` the first time, guarded by `loading`. A String is one of "collect", "share" or "switch". For "collect" and "share" the row reads counts from `voicePackets[position]`. For "switch" it flips `ll_list_item_action` by checking the view's current visibility. The comment says this is done because the open state is not kept in the bean.

RecyclerView merges the payloads from several `notifyItemChanged(position, payload)` calls made before one layout pass and delivers them as a single list. Reading only the first entry throws away the others. A "switch" that arrives behind a progress Int never toggles the row, and a "collect" behind a "share" leaves the collect icon and count stale. My fix is to loop over every payload in order and apply each one with the same logic as today. Progress values then apply one after another, so the last one wins, which is the value I want on screen. Two merged "switch" tags toggle twice and end where they began, which matches two taps. I keep the lookup of `bena` inside the String case, so the Int path does no extra work.

The second bug comes from the full bind. `onBindViewHolder(holder, position)` sets the collect icon and counts but never touches `ll_list_item_action` or the `iv_list_item_switch` image. A recycled view therefore keeps another row's open panel. Storing an open flag per item in the bean would keep rows open through scrolling, but the "switch" handler deliberately reads state from the view, and adding that flag would mean changing the model and every place that toggles. I take the smaller step and start every full bind closed: visibility GONE and the `ic_list_item_on` image, which is the closed icon the toggle already uses. The cost is that an open row closes after it scrolls away and back, or after any full rebind such as `notifyDataSetChanged`. I accept that. Showing a panel the user never opened is worse.

The reset goes before the click listener is set, next to the other per-row state. The toggle then always starts from a known closed state on that view, and later "switch" payloads still flip it correctly because they read that view's visibility.

`FavoriteListAdapter`, `AudioListAdapter` and `LocalListAdapter` have the same open-panel problem and are getting the same reset. The other two also get fixes for the playing index after a delete and guards in their playback callbacks. In this adapter, `loading` is probably a field shared across rows rather than stored per row. That is worth checking, but it is outside this fix.

A test should send two payloads to one row before a layout pass, for example a progress Int followed by "switch", or "share" followed by "collect". It should then assert that the progress bar value, the action row visibility, and both counts all reflect every payload. A second test should open the action row on one item, scroll until that view is recycled for another position, and assert that the new row shows the action row hidden with the `ic_list_item_on` icon. A third check: two merged "switch" payloads should leave the row in its original state.